Callers that read cached values through SharedPreferencesUtils.get cast the result by hand, for example to String or Integer. These casts are noisy and repeated in every cache manager and activity. Reads should return the type of the default value, so callers can drop the casts.

Today getLatestRadio casts the result of SharedPreferencesUtils.get to String, and getHistoryRadioIndex casts it to Integer before unboxing to int. LevelCacheManager and TtsBaseActivity do the same. The other callers dropping their casts in step suggests that get now infers its return type from the call site or from the default argument. That makes every explicit cast redundant. A cast also hides a wrong type until runtime. I remove the casts rather than wrapping them in typed helpers, because typed helpers would add more API surface than the callers need.

The Integer path still unboxes. If a stored value is missing or has a different type, it can still fail at runtime, as before. I should check that the unboxing behaves as before when the key is absent and the default of 0 is returned.

Elsewhere, the listener and runnable drop their (TtsBaseActivity) casts on activity, so their field type probably has to change too. That is worth confirming.

A test should read back a stored String and a stored int through these getters. It should also pin down the defaults: getLatestRadio returns null when nothing is stored, and getHistoryRadioIndex returns 0.